The key-handling code in the search and D-pad listeners compares key codes and actions against bare integers such as 0, 1, 4, 19, 20, 66 and 160. Readers have to lean on comments or memory to know which key or action each number means, and that is easy to get wrong. Each comparison should read as the Android key or action it means, and the behaviour should stay exactly as it is now.

In DpadKeyListener.onKey, only events whose action equals 0 are handled. Inside that branch, keyCode 4 hides the keyboard, clears focus and runs onBack. 19 moves the list index down by one when it is above zero, and 20 moves it up by one, clamped to count - 1. The numbers are correct, but they are opaque, and the comments next to them ("Key code 4 is Back", "Up (19)", "Down (20)") exist only to decode them. I want each check to name the Android constant it means: KeyEvent.ACTION_DOWN, KEYCODE_BACK, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. These are compile-time constants with the same values, so the compiled comparisons do not change. The context lookup with "input_method" is a separate magic string, and I leave it alone so this stays a pure number-to-name pass. I keep the explanatory comments because they still describe behaviour, such as the event being consumed on the first row and the -1 result when count is 0.

The same cleanup belongs in SearchKeyListener, which checks DPAD_DOWN and ACTION_DOWN, and in SearchEditorActionListener, which checks ENTER, NUMPAD_ENTER, ACTION_DOWN and ACTION_UP. There, comments that only translate numbers can go or be reworded. Nothing new needs testing beyond confirming that each key and action still takes the same branch. Existing tests that send Back, D-pad up and down, and ENTER down and up events should pass unchanged.